The shared API response model and the uploaded-file model have names with unclear numeric suffixes (ApiResult5, FileInfo2). These names say nothing about what the types hold and make the code harder to read. They should have descriptive names across the app, with no change in behaviour.

ProfileInfoMemberInfoCoroutine takes a nullable ProfileInfoViewModel and a nullable ApiResult5. In invoke it dereferences the response with !! to decode the article under the "onMemberInfo" key. The type name ApiResult5 is unclear, and it is used by many Rx Consumers across the app: profile, spam, message detail, feedback, registration, grade and base. Each of them imports it and uses it in its signature. The fix is a plain rename to ApiResult, and FileInfo2 becomes UploadedFileInfo where the photo-upload consumer parses it. A typealias would only keep the bad name around, so I rename the type everywhere it is referenced.

In this file only the import and the constructor parameter type change. The nullability and the !! dereference stay as they are, along with the KDoc that says both arguments must be non-null. The model class itself and every other caller still need a look so the whole build compiles. It would also help to check that Gson field mapping does not depend on the class name. It probably doesn't, but it is worth confirming. Tests should show that decoding and the consumers behave as before.